The startup initializers still build against an older set of classes: a local Kodein API (KodeinAware, KodeinModule), a home-grown StartupInitializer interface, and separate Unit and Checks helpers. We want them on the current Kodein DI API, on AndroidX App Startup, and on the Kotlin runtime's Unit and intrinsics. Module registration must keep working exactly as it does now.

Right now ActivityProviderInitializer implements StartupInitializer. In create it null-checks the context with Checks.checkNotNullParameter. It then builds a KodeinModule named "activityProviderModule" around a TrackingModule for the context. It casts the context to KodeinAware, takes getKodein() as a KodeinModuleLoader, calls importModule, and returns core.Unit.INSTANCE. The problem is only the types it depends on: the old DI, startup and helper classes are moving to Kodein's DI, androidx.startup.Initializer, and kotlin.Unit with Intrinsics. The logic itself does not need to change.

I am doing the same mechanical swap in every initializer: NavigatorInitializer, NetworkStateProviderInitializer, NetworkClientInitializer, ExceptionsInitializer, DispatcherInitializer and ReportInitializer, except that ReportInitializer's container type becomes ConfigurableDI instead of KodeinModuleLoader. That keeps them consistent. In this file the type becomes DIAware, the module becomes DI.Module, and the call becomes addImport$default on KodeinModuleLoader. The module name, allowSilentOverride=false, the trailing default masks 6 and 2, and the cast chain all stay as they are. A context that is not DIAware still throws ClassCastException, and I am updating the comment to say DIAware. One thing still needs a check: ReportInitializer's comment now names ConfigurableDI as its container type, so I want to confirm that KodeinModuleLoader's getKodein() really returns something these casts accept. A test should verify that the module lands in the container under its name, and that a plain context fails the cast.